The subscribe-time consumers in the presenter package, such as ShowContentConsumer, implement an unclearly named interface, ee.b_2, over an equally unclear ce.c_2 type. This makes their role hard to read. They should be typed plainly as consumers of a disposable so the code explains itself.

ShowContentConsumer runs when the client binding verification subscription starts. It takes the presenter's navigator, casts it to ClientBindingVerificationFragment, shows the loading view and hides the content. Its contract is the opaque ee.b_2<ce.c_2>, and accept receives a ce.c_2 that it never uses. The behaviour is fine. The problem is only that the types give no hint that this is a "consume the Disposable on subscribe" hook.

I'm switching it to implement Consumer<Disposable>, importing both from app.functional and app.disposable, and changing the accept parameter to match. The body stays exactly as it is. I'm not wrapping or aliasing the old types in the presenter, because that would keep the confusing names in view. The same change has to go into StateConsumer, RefreshConsumer, ReloadConsumer, AlertConsumer and the other start hooks, or their doOnSubscribe call sites will mismatch. I still need to check that those call sites now take Consumer<Disposable>. A test should pin down that accept still shows loading and hides content, and that it does nothing when the navigator is null.